The AI advanced model binding keys its variable handling and property notifications on an id holder named BR7. That holder is unclear and probably does not match the ids the project's data binding setup hands out. The binding should use the project's own binding ids so the model variable is accepted and change notifications reach observers.

Right now setVariable compares variableId against BR7.model, and setModel calls notifyPropertyChanged(BR7.model). Any other id makes setVariable return false and the value is not stored. If BR7's model id differs from the one generated for the layouts, or BR7 does not resolve at all, then setVariable never sets the model, and observers listening for the model property never hear about changes. The fix is to point both places at com.jalmevel.widget.BR instead of keeping a parallel holder. The sibling bindings (ExpandableTitleBinding, AddSubBinding, AddSubViewBinding and the others) are moving to the same BR, so I keep them consistent. Those classes also take androidx imports such as LifecycleOwner and DataBindingComponent, and I add the same two here. I still need to check whether other parts of this class use them.

The mDirtyFlags bit 0x1 set in setModel stays the same, and so does the rule that only the model id is accepted. A test should check three things. setVariable(BR.model, model) returns true and stores the model. An unrelated id returns false. setModel fires a property change carrying BR.model.